The group marker and chip code uses opaque type names for two well-known Compose types: the corner shape is typed as `l0.f_2` and the haptic handle as `X0.a_2`. Readers cannot tell what these are without tracing them elsewhere. The same opaque names appear in several other composables across the app. I want these declarations to use the real Compose types, a rounded corner shape and a haptic feedback handle, so the code reads clearly and is easier to maintain. Runtime behaviour must stay the same.

In this file, `cornerShape` is built with `l0.g.a(2)` but declared as `l0.f_2`. The local `shape` in the marker composable copies that type. The chip composable reads the haptic handle through `composerImpl.consume(S0_2.k_2)`, casts it to `X0.a_2`, and passes it on to `groupClickable`, whose parameter also uses `X0.a_2`. The names say nothing about what the values are. In fact `l0.f_2` is what `l0.g.a` produces, Compose's `RoundedCornerShape`. `X0.a_2` is the value provided under `S0_2.k_2`, the haptic feedback local, so it is `HapticFeedback`.

I'll write `androidx.compose.foundation.shape.RoundedCornerShape` fully qualified on the field and the local, and import `HapticFeedback` for the cast and the `groupClickable` signature. I could also rename `l0.g.a` or `S0_2.k_2`, but those are used much more widely, and that would be a separate, riskier step. Changing only the declared types keeps the values, the null check on `haptic`, the change-flag arithmetic, and the NaN width bound exactly as they are.

This only compiles if `l0.g.a` really returns `RoundedCornerShape` and the local under `S0_2.k_2` really provides `HapticFeedback`. I should confirm that at their definitions. The other files that consume the same local and build shapes the same way get the same retyping, and so does `GroupList`'s `ImmutableList` parameter. Any callers of `groupClickable` also need to pass a `HapticFeedback`. No behaviour changes, so a successful compile plus the existing UI tests for the chip click and long-press haptics should be enough.